Picking a photo in PhotoPicker sometimes loads it only partly, so the preview or the bytes kept for Done come out broken. When a file is missing or too large, or a read fails, the stream and the file connection stay open. Every selected image should be read completely, and the file handles should always be released, so that picking another image afterwards still works.

The worker thread in run() opens a data input stream from getFileConnection(PhotoPicker.this), allocates imageData of j bytes and fills it with a single read(buf, 0, j) call. A plain read may return fewer bytes than asked for, and the return value is ignored, so the tail of imageData can stay zeroed and the image decoded from it is probably corrupt. Switching to readFully on the DataInputStream gives the full j bytes or an exception, and the existing catch already reports "Select a different image". That is why the local type becomes DataInputStream instead of InputStream, which openDataInputStream already returns.

Cleanup is the second problem. The stream and the connection are closed only on the success path. Any exception thrown before them, including the early exits for a missing or oversized file that probably happen before the stream exists, skips those close calls. I move the stream variable out of the try and add a finally that closes the stream and then the connection, each in its own try/catch. That covers a null stream and an already closed connection, and nothing escapes the thread. Calling close a second time after a normal run should be harmless, though the behaviour of the file connection is worth a check. A test should cover a file whose stream returns short reads, and should check that after a failed pick the connection ends up closed.